Several fragments navigate with bare integer codes passed to CommonUtils.gotoFragment: 112 opens a user's center page and 115 is the nickname/login redirect for users without a community user name. Nothing at the call site says what these numbers mean. The navigation targets should read clearly by name, so a renumbering or typo cannot silently send users to the wrong screen.

Right now InviteExpertFragment calls CommonUtils.gotoFragment with 112 when a list item is tapped, passing a bundle with "user_id", and with 115 when the stored community user name is empty before an invite. The same literals recur in SearchUsersFragment, MyFansFragment, MyAttentionFragment, ExpertListFragment and QuestionDetailFragment, and QuestionDetailFragment also passes 104 to gotoCommuntiyActivity. None of them say which screen they mean; the only hint is comments like "Fragment 115 is opened instead."

The codes are probably dispatched inside CommunityDelegateActivity, so I want each call site to refer to named constants there: F_CENTER_USER, F_NICK and F_SEARCH. I'd rather not add a new constants class, because the activity is where the mapping lives. Each constant has to keep the value of the literal it replaces, or navigation will quietly change, so I need to check each value. The bundles, arguments and conditions stay as they are. A test should assert that the user-center, nickname and search constants keep the values the literals had and still open the same fragments.